The hand-written Dagger Android injector modules for WyndTrackerCardFragment and the other fragments are not set up the way the current Dagger compiler and dagger-android need. Each fragment's injector factory should be registered and resolvable, so these screens get injected and the build passes.

Right now the module binds WyndTrackerCardFragmentSubcomponent.Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends Fragment>. It has no map key, so Dagger cannot tell which fragment class the entry belongs to. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably does not recognize it as the subcomponent's builder. The dagger-android injector probably looks factories up in a map keyed by class with Factory<?> values. The fix is to key the entry with @dagger.multibindings.ClassKey(WyndTrackerCardFragment.class), widen the value type to AndroidInjector.Factory<?>, and annotate the Builder.

I'm keeping these hand-written modules instead of rewriting them, because the same pattern repeats across every FragmentBuildersModule_Contribute* class. The sibling modules (tracker air, purifier card, tracker details, home purifier detail, add room, devices, email sent, enter code, air bubbles, edit room bottom sheet, enter password) each need the same keyed binding and builder annotation. The now-unused Fragment import may need cleanup. A test should build the app component and inject WyndTrackerCardFragment, checking that its dependencies are non-null and that no duplicate-key or missing-binding errors come up.